The custom drop-down adapter hands out a brand-new filter object every time its filter is requested. The adapter should keep returning the same filter instance across calls, as Android's Filterable contract expects. Then repeated lookups, such as typing in an autocomplete field, share one filter and its pending work instead of piling up throwaway ones.

Right now getFilter in CustomDropDownAdapter builds an anonymous Filter subclass on each call. Its performFiltering lowercases the query and its publishResults assigns the result list to vDataSource and calls notifyDataSetChanged. Each new Filter carries its own request handling. So anything that calls getFilter per keystroke ends up with separate filter objects whose results can arrive independently, and it allocates needlessly. The filtering logic itself is fine. Only the identity of the returned object is the problem.

I'll add a nullable searchFilter field to the adapter. getFilter will return it when it is set, and otherwise build the same anonymous Filter and store it through also. I'm choosing lazy creation over a val initialised at construction so that the filter body stays where it is and nothing runs before it's needed. The filter closes over the adapter, not over a snapshot, so a later reassignment of dataSource is probably still picked up, as long as performFiltering reads dataSource when it runs; that is worth checking. A test should assert that two getFilter calls return the same instance and that filtering still narrows vDataSource.